Several of the driver app's background tasks keep their CommonFunctions helper in a field called `sSetconnection`. These include the book-off task, the waiting-trips loader, the no-show request and the emergency profile lookup. The name says little: the object also turns responses into strings and shows the error dialogs, so "set connection" misleads anyone reading it, and the odd prefix doesn't match how the rest of the code names things. The field should be renamed in every task that holds it, so its name plainly says it is the shared CommonFunctions helper. No behaviour should change.

In BookOffAsyncClass, `sSetconnection` is a public static CommonFunctions field. It is created fresh in onPreExecute and then used three ways. In the background step it opens the request through connectionEstablished against the driver_booking_status URL. It reads the body with convertResponseToString. In the result handler it calls errorAndExit for status codes 2, 3, 5, 6 and 7, and for 4 only when mMessage contains "deactivated". The same pattern appears in GetWaitingTripsAsyncClass and NoShowAsyncClass, and in the task nested inside EmergencyActivity, where the field is an instance field rather than static. The name only describes the first of those three uses, so it reads as a connection object when it is really the general helper.

I'll rename it to `commonFunctions` to match its type. I considered two alternatives. One is dropping the field and calling CommonFunctions through a local variable in each method. The other is sharing one instance somewhere common. Either would change when the object is built and who can reach it, and because the field is public static, other classes may read it. A pure rename keeps the declaration's modifiers and the construction in onPreExecute exactly as they are, so the switch-case behaviour, messages and order of calls stay identical.

Because the fields are public, every outside reference has to move as well. I still need to search the whole project for `sSetconnection`. Other async tasks besides the four I know of probably use the same name and should be renamed in the same pass. Any reference outside its own class, such as `BookOffAsyncClass.sSetconnection`, will fail to compile until it is updated, so the compiler will catch misses in Java sources. A plain search should also cover anything that names the field as text.

There is no logic to test. What matters is that the project builds with no remaining references to the old name. A quick check of each task's paths is also worthwhile: a null stream still leads to the http-connection error, and book-off's case 4 still shows the bid_deactivated message only when the message contains "deactivated". That confirms the rename didn't disturb the error paths.